Converting an image path to a Base64 string crashes with a NullPointerException when the file is missing or is not a decodable image. Both image-to-Base64 helpers should stop crashing in that case and return an empty string, so callers can handle a bad path without the app failing.

Both overloads of imgToBase64, the one taking an ImageView and the one taking only a path, call BitmapFactory.decodeFile and then immediately read getAllocationByteCount and getByteCount on the result. decodeFile returns null when the file does not exist or cannot be decoded as an image, so the very next call throws. The existing comment in the first overload even says as much. The fix is a null check right after decoding that returns "" before anything touches the bitmap. I prefer that to throwing a checked exception or returning null, because callers probably already treat the result as a plain string, and an empty string is the least disruptive signal. I'll update the comment to describe the new behaviour.

Returning early also skips the ByteArrayOutputStream work, and the ImageView in the first overload is left untouched, which seems right for a bad input. Some callers may need a look to check that they treat an empty result sensibly rather than sending it on blindly. A test should pass a nonexistent path and a non-image file to each overload and assert that "" comes back with no exception.